HomeNavigationClickListener and a number of other click listeners and runnables check their captured references through a helper from an unclear package, called by a one-letter method name. They should use the standard Kotlin runtime null check instead, so the code is readable and consistent.

Today onClick reads the captured NavigationActivity and the static NavigationActivity.viewPager. It then calls Intrinsics.e(activity, "this$0") from n.u.c and opens the wallet through UiHelpersKt.openWallet(activity). The name e says nothing. Other classes reach the same kind of check through n.u.c.k_2, so one concept has two unclear entry points. The standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name string, and it is probably what these checks are meant to be. Switching to it keeps every call site in the same shape, with the same arguments and the same name string, such as "this$0" here.

I only change the import and the call. The viewPager read and the openWallet call stay exactly as they are. The same swap is needed in the sibling listeners and runnables, including the ones that use k_2, plus OpinionMainBackListener, which needs a new import. After that I should search for any other n.u.c references. A test should check that a click still opens the wallet. It should also check that a null activity still fails at the check and names "this$0", though that exact failure behaviour still needs a look.